In Heist.begin, the local variable that holds the one-way travel time to the target is called `element`. That name says nothing about what the value is, which makes the travel-cut arithmetic harder to read. Rename it so it clearly reads as the travel leg, with no change to behaviour.

Heist.begin picks a travel time to the target. For a CONVOY target it uses roadTicks, and otherwise travelTicks. It stores the result in a long called `element` and then scales it by one minus travelCut to get `there`. The comment just above already describes this value as a "6000-tick leg", yet the variable name is unclear and hides that meaning. I'll rename it to `leg` so the code matches the comment and the reader can see at once what is being cut.

This is a pure rename inside one method. The variable is local, so nothing outside begin depends on it, and the two uses are the declaration and the Math.round line. The rounding, the pace switch and the one-minute floor stay as they are. Other files are getting similar tidy-ups in the same pass, but none of them touch this value. No new test is needed. Any existing test that checks the scaled travel time, for example that a 0.25 cut on 6000 ticks leaves 4500, should still pass without changes.